The account tests reach into the account manager directly instead of going through the app as a user does. Sign-in is started by calling loginUser, sign-out by calling refreshAccount, the guest "restore" by loading a hand-made AnonymousAccount, and the expired session by a hand-built request. The tests also share leftover state: an environment made for an earlier test's application, and network answers that arrive late. I want the account tests to follow the real screens and restarts, to check what the server accepts, and to start each test from a clean slate.

Today the setup starts the replacement server, launches with a null intent and waits until a guest account exists. Each test then drives AccountManager2 itself. openSignIn calls loginUser and builds the SignInActivity from the intent it started. The back test calls onBackPressed. The guest test loads a fresh AnonymousAccount with the manager's internal listener. The sign-out test calls refreshAccount and waits for onAccountEmpty. The expiry test puts together a WebSession with SessionApi, a RequestBuilder and the StoreServerConfig host. None of this shows that the avatar, the settings logout or a second start behave correctly.

Isolation is the other problem. Robolectric gives each test a new Application, but DkEnv, and with it the account manager, can still belong to the previous one. Its guest is unknown to this test's server. Requests still running on WebSession.EXECUTOR can also answer into the next step or the next test. So I reset DkEnv.appReady and DkEnv.instance and call WonderAppConfig.createInstance when DkEnv.get().getApplication() is not the current application, the way a new process would. I also add a settle step, called after setup and before stopping the server, that waits until the executor's active count is zero and then idles. The payment tests' PayApp.start does the same reset, so both suites agree. For consent, PayApp clicks the agree button, but here I mark web access as confirmed in advance, as an earlier start would have. I then launch with the "wonderfic://personal" intent so the Me page, with its avatar_panel, is the main screen I keep.

Tests now go through the UI. The avatar click opens sign-in with source "me_visitor". The profile opens through the same avatar after a Google sign-in. Sign-out clicks pref_logout in the MainPreferenceFragment of SettingsActivity, confirms the dialog's ok button and waits for settings to finish. The lookup for the next started activity becomes generic over the class and skips intents that have no component, because implicit intents would otherwise throw. To check what the server really thinks, I make a plain HTTP request to /payment/bc/balance with the token. I expect 200 for a fresh guest or Google token, and 401 for the Google token after logout.

One edge case is back on the sign-in screen. Robolectric's shadow of onBackPressed skips the finishAfterTransition that ends in finish(), so I call finish() directly and say why in a comment. Before that, a second caller ("me_pay_now") waits on the same sign-in. I then assert "login_cancel" and that pendingCallbacks is empty, so every waiting callback is failed, not only one.

The guest test now simulates the next start: clear DkEnv, recreate it, and expect the manager to be logged in with the saved guest id and token before anything is sent. The Google test adds a state listener and expects the Google account among those reported through onAccountRemoved. It also expects the nickname "Reader One". The Facebook test checks that the sign-in activity is finishing and that the saved account type is Facebook. After logout, the saved type must go back to anonymous, the saved token must be the guest's, and the photo URL must be empty.

The expiry test should fire a real app request rather than one I build myself, so I use BillingRemoteServer.queryBalance with empty listeners. It must still open sign-in with source "Unauthorized" and fall back to the guest. This needs a few fields to be reachable from tests, such as SettingsActivity.mainFragment, pendingCallbacks and the DkEnv statics, and I still need to confirm those are reachable.